The device class for the Renveria breathalyzer still builds against the old callback contract and the old units model. The rest of the app now uses the Renveria scanning interface and the SDK units type. The class needs to fit that contract so the app compiles and unit changes reach the device through one shared path. Capture requests the device cannot handle should fail cleanly, not silently.

RenveriaDevice implements a RenveriaCallback from the app.api package, and applySettings takes the BacUnit type from app.ble.device. Other code is moving to renveria.scan.RenveriaCallback and sdk.model.DeviceUnit. UnitsActivity already calls applySettings(newUnit) on the connection's renveriaCallback, and MainThreadDispatcher receives DeviceUnit. So this class has to switch both imports and the applySettings signature. The body stays as it is and still returns false. The new callback interface probably also declares startCapture and stopCapture, so the class must implement them to compile.

This device does not support capture. I could leave those two methods as empty stubs, but the file already logs to the "RenbeTecAPI_VIO" tag and returns false when an operation is unavailable. I'll do the same here: log a warning naming the unsupported function and return false. Callers then see a failure, and the log shows which call caused it. I still need to check for other users of BacUnit and the old callback package. A test should confirm that applySettings accepts a DeviceUnit and returns false, and that startCapture and stopCapture both return false without throwing.